Several Robolectric test classes (the map, events, locations and must-do tests) each declare their own identical shadow of GooglePlayServicesUtil that reports Play services as available. The must-do test even borrows the map test's copy. These copies should be consolidated into one definition that all the tests share. Then the fake device setup lives in one place, and one test class no longer depends on another.

Today MapTest, EventsTest and LocationsTest each carry a nested static class (PlayServicesAvailable, PlayServicesPresent, PlayServices) that implements GooglePlayServicesUtil.isGooglePlayServicesAvailable(Context) and returns 0, meaning SUCCESS. Each one is registered through @Config shadows alongside instrumentedPackages "com.google.android.gms.common". MustDoTest points at MapTest.PlayServicesAvailable, which couples two unrelated test classes. All of these classes already extend AppTestBase, so the natural home for the single shadow is a public static nested class there. I will keep the name PlayServicesAvailable. The other option is a separate top-level shadow class, but keeping it in the base class matches how the tests already share helpers such as waitFor.

In MapTest I drop the nested class and point @Config at AppTestBase.PlayServicesAvailable. The Context, GooglePlayServicesUtil, Implementation and Implements imports become unused, so they go. The instrumentedPackages value must stay, because the shadow only takes effect on instrumented classes. The other test files get the same treatment. While I'm in AppTestBase I'll pull the splash-gone wait into a static waitForSync, which LocationsTest's openList can reuse. No new test is needed: the existing map tests still passing on the shared shadow is the check.